On the moderation questions screen, rows get mixed up as the list scrolls. A text box or hashtag row that is reused for a question with no answer can still show the text typed into a different question. Typing into it may also save the note under the earlier question as well as the current one. For "add to trending interest" rows, tapping a row can open the dialog built for another row. Each row should show, save and open only its own question's data however often it is reused, so moderators' answers land on the right questions.

In `TextBoxQuestionViewHolder.bind`, each call builds a new local `TextWatcher` and attaches it to `binding.messageText`. Nothing ever detaches it. A recycled holder therefore keeps every watcher it has been given, and each one still holds the question it was created for. When the user types, all of them fire and write into `viewModel.questionsAnswers` under their own question ids, so an answer ends up on questions that are no longer on screen. `HashTagsQuestionViewHolder.bind` has the same pattern. Also, both binds only call `setText` when there is a saved `Answer`. When there isn't, the reused `EditText` keeps whatever the previous question left in it, and the attention flag keeps its old value.

The fix for the watchers is to keep each holder's current watcher in a field on that holder. At the start of `bind`, right after looking up the question, I detach it with `removeTextChangedListener` before reading the saved answer, and I store the new one in the same field. I considered a single shared watcher that reads the current question from a holder field. That would also work, but it means restructuring the watcher bodies. Keeping the existing anonymous watchers and just tracking the latest one is the smaller change.

Order matters here. The old watcher has to come off before any `setText`, otherwise restoring or clearing the text would run the previous question's watcher and overwrite its answer. For the text box, the existing comment already says the saved answer is restored before this bind's watcher is attached. Removing the previous watcher at the top keeps that setText free of any watcher. The hashtag bind sets its text before creating the new watcher, so the same early removal covers it too. For the no-answer case, I add an else branch in both holders that sets the text to empty and calls `setHideAttention(false)`. That way the empty row also shows the attention state it should. Because no watcher is attached at that moment, clearing the text does not record an empty answer for anyone.

The interest dialog has a different cause. `interestsAdapter` and `dialog` are fields of `ModerateQuestionsAdapter` itself, and the existing comment admits that the click handler shows whichever dialog the latest bind built. With several trending-interest rows bound, every row's click opens the most recently bound row's dialog. Moving both fields into `AddToTrendingInterestHolder` gives each row its own dialog and interest adapter. I will also update the comment to say the fields live on the holder. Once the outer fields are gone, I need to check that nothing else in the file still refers to them.

For edge cases, the first bind of a holder has no previous watcher, so the removal is guarded by a null check. Rows whose question has `isActionTaken()` set still go through the same clearing and then their existing enabled/disabled handling. The text box comment says both of those branches set the enabled state, color and border, so recycling already resets that part.

A test should bind one text box holder to a question with a saved note, then rebind it to a question without an answer. It should check that the field is empty and that the attention flag is not hidden. Typing afterwards should update only the second question's entry in `questionsAnswers`. The same test should run for the hashtag holder. For trending interest, binding two holders should leave each click opening its own row's dialog.